The TCP send path in NetDiffComm holds the outgoing sentence in a temporary called buffer2, a placeholder name that says nothing about what the bytes are. This makes the code harder to read. Give it a name that states its role, with no change in behaviour.

When the link type is TCP, the send path turns "\r\n" into US-ASCII bytes. It copies buffer with Arrays.copyOf into an array longer by the length of those bytes. It then uses System.arraycopy to put CR LF into the tail and writes the whole array with write(..., 0, length). The copy is named buffer2, which sits beside buffer and newBuffer and only tells you it is a second buffer. It is really the complete line that goes on the wire, so I am renaming it lineBuffer. This is the same kind of cleanup as renaming str1 to ggaText in ProtocolTrimble.

This is a rename only. The allocation size, the offset where CR LF lands, and the write call stay the same. The UDP branch (sendUdpData) and the QIANXUN branch are not touched. I don't need a new test. If a test exists, it should still show that the TCP output equals the input bytes followed by CR LF.